Several navigator actions misbehave. Submitting an empty bugle or chat message sends the "please enter text" prompt out as a whisper instead of just showing it to the player. Requesting a single goods item is addressed with the wrong identity. The navigator's "go" action, which should open screens like chat, never fires. Inviting someone to a family only edits a local value instead of inviting them. All four should work as the player expects.

In the chat handler, when inputText is null or empty, the code calls RiskSceneController.sendWhisper with the STR_CHAT_INPUT string. That sends a prompt meant for the local player to someone else. It should be shown with addMessage instead. The handler still returns true, so nothing else on that path changes. requestGoods passes getServerId() as both the requester and the target of GoodsRequest.requestOneGoods. The mail, task and reinforce requests are moving to getPlayerId() for the same kind of payload, so I am using getPlayerId() here too. Mixing the two identities across request builders is probably why some of these calls fail.

In invoke, the first branch compares objectId with "". That cannot be the intended id for the type dispatch that reads actionData[0] and handles "chatui". It has to match "go" so the branch can be reached. I am not touching the later comparisons against "" in this method. The family-invite branch needs a different fix. It calls FamilyManager.setPlayerFamilyValue(name, GameUtils.displayText(avatarId)), which only changes a local display value. It should call inviteMember with the id from GameUtils.parseServerId(avatarId), because the server expects an id, not display text.

To test this: an empty chat submit should add a local message and send no whisper. A goods request should carry the player id in both slots. Invoking with "go" and "chatui" should open the chat UI. The invite action should reach inviteMember with the parsed id.